When a driver picks 百度地图 from the map chooser, Baidu Map plans a route from the receiver's location, labelled 我的位置, to a destination given only by the store name text. Baidu Map should instead get the receiver's coordinates, labelled with the address, as the destination, so the route leads the driver to the receiver.

Right now openBAIDUMap in MapNavigator puts the latitude and longitude it is given into the origin parameter, labelled 我的位置. It sends the address string alone as the destination. Those coordinates belong to the receiver, so Baidu Map starts the route at the delivery point and has to resolve the destination from a bare name, which may not match. The fix is to send destination as latlng with those coordinates and name it with the address. I drop origin completely, so Baidu Map probably falls back to the device's current position. Mode driving, region 上海 and src stay the same.

I'm adding a test next to the existing map test. It registers com.baidu.BaiduMap with the shadow package manager, opens the map screen and clicks 百度地图. Then it asserts that the next started activity targets that package and that its destination query parameter is exactly latlng:31.23,121.52|name:浦东店.